The man-of-the-match screen's response handler is hard to read and maintain. It implements a callback interface with unclear names (m.f_2, with methods a and b) and loads the player picture through equally unclear helper types. Other callbacks, such as the scorecard one, already use Retrofit's Callback and its named response accessors. This handler should do the same, using readable Retrofit and Glide types, so it can be followed, reviewed and tested like its siblings. What the user sees must not change: when content, the picture or the error appears stays exactly as it is now.

GameMomCallback implements m.f_2<GameMomResponse>, and the framework calls its methods a and b. In a, the guard is response.a() together with a non-null response.b. When the guard holds, it hides the progress bar and error layout, shows scrollContainer, sets detailText from GameMomResult.pname only if that name is non-null, and, unless the activity is finishing, loads imageUrl + pimage + imageUrlSuffix into coverImage. It builds that load from e.c.a.j_2, e.b.a.a.a.F and a caching constant e.c.a.n.u.k_2.a_4, and finishes with .w(...). Every other outcome, including b, calls fragment.showError(). These names are unclear, and that is the whole problem. The logic is fine, but nobody can tell from reading it what a(), b, F or w mean.

I'll have the class implement retrofit2.Callback<GameMomResponse>, rename a to onResponse and b to onFailure, and use Call and Response in the signatures. response.a() becomes isSuccessful() and response.b becomes body(). For the image, I'll use Glide.with(fragment.activity) to get a RequestManager. The load goes through the shared append-and-load helper in app.support.outline, the one the scorecard callback is also being switched to, so the URL is still built from imageUrl, pimage and imageUrlSuffix in one place. The cache setting becomes diskCacheStrategy(DiskCacheStrategy.ALL), and .w becomes into(coverImage). I could inline the StringBuilder and call Glide's load directly. Matching the other callbacks is better, because LiveOnCallback and GameOddsCallback are being converted the same way, and the three should read alike.

The behaviour must be preserved exactly. Both conditions stay in the guard. The null-pname check stays, so detailText is left untouched while the picture still loads. The isFinishing check stays around the Glide call only. onFailure still only calls showError. The class's field and constructor don't change. Whatever constructs GameMomCallback and enqueues it probably needs a look too, to confirm the call site already passes a retrofit2 Call and compiles against the renamed methods.

A test should pin down each outcome. A successful response with a body shows the content and hides both overlays. An unsuccessful response, or a successful one with a null body, calls showError. onFailure calls showError. A null pname leaves detailText unchanged. A finishing activity skips the image load while the views still switch.